The exercise category add/edit screen calls its action bar and Snackbars through short, unclear method names (q0().G(...) for the title, .N() for showing a Snackbar). Nobody can tell from reading the code what they do, and they don't match the documented AppCompat and Material APIs. The screen should set its title and show its messages through the standard, readable calls, behaving exactly as it does today.

In AddExerciseCat, onCreate sets the title to "Edit Exercise Category" or "Add Exercise Category" through q0().G(...), depending on whether an "execatdata" CategoryModel is passed. The empty-name check after trimming shows its Snackbar with .N(). So do both server error paths, which read "msg" from the response. The names q0 and G are unclear, and N only makes sense if you already know Snackbar. I'm replacing them with getSupportActionBar().setTitle(...) and Snackbar.show(), which is what they stand for on AppCompatActivity, ActionBar and Snackbar. I'm doing only that mapping and not changing any logic. The mode strings, button labels, the 0 duration argument and the error-key handling all stay as they are. The "error_msg" versus "msg" inconsistency noted in ManageExcersice is outside this file's scope.

The same cleanup is happening across sibling screens: ManageExcersice's AlertDialog.Builder calls, and OrganizationDetail's title and Snackbars. Any other screen still using these forms needs a look too. getSupportActionBar() may return null if a theme has no action bar, which was presumably also true of the old call. ActivityUtils.applyTheme probably supplies one, but that is worth a check. A test should cover three things: the title in both add and update modes, the Snackbar for a whitespace-only name, and the Snackbar showing the server's "msg" text on error.